The camp "more actions" menu has mismatched flags. A leader's rules-editing option follows the delete-camp permission. An admin's edit-camp option follows the leave-camp permission, while leave is always on. Users can see options they shouldn't have and miss ones they should. The options for leader, admin and member should each match the permission they actually represent, with clear names. The rule-list copy for editing should also rely on plain, readable code.

Right now `assignRoleForMoreOptions` maps `userPermissions` into `MoreActionsType` for each role, but the flag names and sources don't line up. For `Leader`, `canShowEditRules` is fed from `canDeleteCamp`, and `canShowRules` is simply `true`. For `Admin`, `canShowLeaveCamp` is hard-coded `true` and `canShowEditCamp` reads `canLeaveCamp`. `canShowEditRules` comes from `shouldShowRules()`, which is really a visibility check, not an edit right. The menu therefore mixes up what a user may do.

I'd rather rename the role parameters to say what each one controls than patch individual assignments. Leader gets `canEditRules` (always true), `canEditCamp` from `canUpdateCamp`, `canDeleteCamp` from `canDeleteCamp`, and `canLeaveCamp` from `canLeaveCamp`. Admin gets `canDeleteAdmin = true`, `canLeaveCamp` from the real permission, and `canViewRules` from `shouldShowRules()`. Member gets `canLeaveCamp` and `canViewRules`. This means the `MoreActionsType` subclasses and the UI code that reads these fields have to change too; that still needs a look. The null-permissions, `NON_MEMBER` and unknown-role paths keep returning `NoMember`. In `validateForEdit`, the unclear `j.I0(this)` call becomes `this.toList()`, which also removes the odd `a0.f.j` import. The result is still a copy of the full list.

Tests should check each role's flags against varied permission combinations. The key cases are a leader whose `canDeleteCamp` differs from the other permissions and an admin with `canLeaveCamp` false. They should confirm that null permissions and `NON_MEMBER` yield `NoMember`. They should also confirm that `validateForEdit` returns an equal but separate list.